When a user taps a suggested user while typing an "@" mention in a review note, the pick should take the place of the partial "@name" being typed. The result should read as "@alias " with the cursor after it, the mentions shown in bold, and the character count updated.

The click dispatcher handles a tap on a mention suggestion in the review fragment. It looks up the BasicUser at the holder's adapter position and calls addMention on the fragment's mentionHelper. It then clears the filter on mentionSuggestions, marks it dismissed, and works with the chip group. The mention helper is being rebuilt, and its entry point for a picked user is now insertMention. That method finds the "@..." word ending at the cursor, stops at whitespace, and replaces it with "@alias ". If the cursor is not inside such a word, it inserts at the cursor. It also moves the selection past the inserted text and refreshes the bold mentions with the text watcher paused so the edit does not start a new search, then recounts the note.

In this file only the call changes. The filter reset and dismissal that follow still apply. Other callers of addMention probably need the same rename. Tests should check that "hello @jo|" becomes "hello @alias |". They should also check that a cursor right after a space inserts rather than replaces, and that the remaining-character count reflects the new text.